Calls to the shared helper class in androidx.fragment.app are very hard to read. It is named `e`, and its methods are `d`, `p` and `z`. A reader of RandomItemDemo and the activity and demo classes cannot tell that `e.d(87)` returns a random int, that `e.p(...)` builds an ArrayList, or that `e.z(...)` appends elements. Comments that refer to `e.p` and `e.z` say just as little. Every caller should use the class and method names that say what they do, with no change in behavior, so the random-list demos can be reviewed and maintained.

RandomItemDemo imports `androidx.fragment.app.e` and calls three of its static methods throughout. It calls `e.d(n)` to get an int that feeds the "Useless calculation" expressions. It calls `e.p(...)` to build a fresh ArrayList from five strings, and `e.z(list, ...)` to append four more strings before a shuffle. Several comments describe this flow in terms of those letters. For example, one says "The list comes from e.p" and another says "A zero from e.d(200) there would throw". The comments are accurate, but nobody can understand them without opening the helper class.

The code works. The only problem is readability: the names `e`, `d`, `p` and `z` carry no meaning. Several other classes have the same three call patterns, including more than one FillerActivity and DemoActivity, and a RandomListDemo. The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every import and call site to match. All of these files import the same class, so they must move together or the build breaks.

The code does suggest another route. LogHelper already has a `newArrayList`, and ListUtils has many list and random helpers, so I could send these calls there and delete `e`. I am not doing that. Those helpers log output or take extra arguments, and their side effects probably differ from the plain constructors here. Switching to them would change what each demo prints. A straight rename keeps the semantics exactly as they are. Adding readable wrapper methods next to the short ones would leave two names for each operation, so I am not doing that either.

The behavior should not change at all, and it needs care around the things the comments warn about. `randomInt(n)` must keep the same range as `d(n)`. The comments note that a zero divisor throws ArithmeticException in expressions like `a * b - a / b`, and that the products can overflow int. Those facts stay as they are. `newArrayList` must still return a mutable list, because `shuffleList` and `addAll` mutate it. `addAll` must still append in argument order, and the raw-type usage stays untouched. In the comments, I replace each `e.p`, `e.z` and `e.d` with the new name and keep the rest of the wording.

Besides this file, the helper class itself has to be renamed, probably in the same androidx.fragment.app package so the import paths keep working. Every other caller has to be updated too, including the FillerActivity, DemoActivity and RandomListDemo variants and any further users. I still need to search the whole project for any remaining `e.d`, `e.p` or `e.z` references, and for reflection or other string-based lookups of the old names, which the compiler would not catch.

Since this is a rename, the compiler does most of the checking. A small unit test on the renamed class should confirm a few things. `randomInt(n)` returns values in the same range as before, including whether zero can come back. `newArrayList` returns a modifiable list with the elements in order. `addAll` appends all the given elements in order. Beyond that, running a couple of the demos, such as `printRandomListItem` and `logRandomWithStatus`, should show the same kind of printed output as before the rename.